Several spots in the codebase use throwaway names such as lesson1, syncScheduleList2, l, y and s. In the schedule-lessons sync code, the object queued into lessonList is hard to identify at a glance. These names should describe what they hold, so the sync and scroll code is easier to read and review, with no change in behaviour.

When a matching Lesson (qLesson) is found for the start and end week, the current code builds a SyncLesson marked with ActionTag.ADD. It fills the schedule id, start time, end time, create time and update time from qLesson's getters, then appends it to lessonList. The local holding it is called lesson1. That name suggests a Lesson and a numbered copy, when the object is really a SyncLesson waiting to be queued. I'm renaming it to syncLesson, which matches its type and how the sibling code talks about sync rows.

This is purely a rename. Every setter call keeps its current argument, and the add to lessonList stays the same. Which qLesson getter feeds which SyncLesson field looks odd and deserves its own look. I'm not touching it here, so the rename stays reviewable. The variable is local to the if block, so nothing outside depends on the name. The same cleanup goes into ScheduleDataAction, OpenScrollRunnable, CloseScrollRunnable and ThirdLoginActivity. No new test is needed, since existing sync tests should pass unchanged.